Switching off the quick A–Z bar in the app drawer's settings has no test that checks the drawer afterwards. A user who unticks it expects the letter ruler to be gone from the drawer when they return to the launcher. That outcome should be pinned by a test so it cannot quietly break.

The drawer settings tests already cover choices like the grid being kept on return. The A–Z ruler option, "pref_drawer_enable_quick_A_Z_bar", has no such check. I want a test that first confirms the ruler shows by default. It installs an app, opens all apps with ContentType.Applications, and asserts that allAppsContainer.getRuler() is VISIBLE. Then it leaves the drawer with onBackPressed, pauses the launcher, builds DrawerPrefActivity and taps the preference with the existing tap helper.

On resume, after idling, it fetches the launcher again from phone.controller, since the old reference may be stale, and reopens the drawer. The test must pin that the ruler is GONE, not just INVISIBLE, so it takes no room. Checking VISIBLE first matters because otherwise the test would pass if the ruler never appeared at all. Whether the launcher rereads the setting on resume or only on rebuilding the drawer probably needs a look if the test fails.